The update flow checks a downloaded package's MD5 through app.net.util.Md5Util. File MD5 hashing should go through app.logan.sync.Md5Helper, the same helper the event-upload signing is moving to, so the app has one MD5 implementation. Installation must still happen only when the file's hash equals the expected value.

UpdateVersionUtil hashes a finished download in two places, both with Md5Util.getFileMd5. One is the download-complete branch, which logs the file MD5 next to expectedMd5 before deciding whether to install. The other is matchesExpectedMd5, which returns true only for a non-null hash equal to expectedMd5 and catches exceptions. RDSAgent is moving its signing call from Md5Util.md5 to Md5Helper.md5OfString. To keep one implementation, this class needs to move to Md5Helper as well, and Md5Helper.md5OfFile is the file counterpart. The change is an import swap plus the two call sites. I am not restructuring the install checks or merging the two hashing spots into one.

The comparison uses String.equals against expectedMd5. The thing I can't see here is whether md5OfFile produces the same case and padding that getFileMd5 did, and whether it returns null or throws when a read fails. That needs a check, because the null check and the catch rely on it. A test should hash a known file and compare the result with a stored expected value, and also cover a missing file.